The brush head tracker start test only checks that the My heads page has a "Brush head in use" heading. It never checks what is listed under that heading. A returning user whose handle has no smart head should see the default, non-smart head listed there with its remaining sessions. That row should still be there after the two earlier heads are deleted in edit mode. The test should pin down both points so a regression in the in-use head is caught.

Right now BrushHeadTrackerStartTest opens Menu → My brush head → My heads. It asserts that "Brush head in use" is among the texts and that exactly two "Last used" rows exist. It then deletes both in edit mode and checks that no "Last used" row remains. An empty or wrong in-use section would pass all of that. The handle here has no smart head, so the head in use should be the default one, worn by the user's two stored sessions. To check that, I take the slice of texts between "Brush head in use" and "Brush head used previously". I assert the slice holds "Non smart brush head" and "BHM sessions remaining: 160". Slicing by index keeps the check from matching text in the earlier-heads section. It does assume both headings are present and in that order; if either is missing, subList fails loudly instead of passing. After deletion I also require "BHM sessions remaining: 160" to still show, so deleting earlier heads cannot take the in-use head with it.

The class doc should mention the in-use head next to the two earlier heads. This probably goes with work elsewhere that makes the default head get stored. DeletionRequestStartTest now seeds that stored default head, a NON_RFID ElviVik with serial "0", before the logout. The other files need a look to confirm the remaining count comes out at 160 for this setup.